In the photo vote view, the word labels under the two vote options (tv_vote_one_word and tv_vote_two_word) stay on screen after a vote is cast, so they overlap or clutter the result display with its percentages and icons. They should disappear when results are shown and come back when the view returns to the voting state.

When results are shown, the view makes voteResOneRl and voteResTwoRl visible and hides the support icons voteSupOneIV and voteSupTwoIV. It then sets viewIconOne or viewIconTwo according to voteSelect. The reset path further down does the reverse: it hides the result containers and shows the support and select icons again. The word labels tv_vote_one_word and tv_vote_two_word belong to the voting state, but neither path touches them. They keep whatever visibility the layout gave them, so they stay visible over the results.

I'll toggle both labels in each path, next to the support icons. I'm using INVISIBLE rather than GONE, matching the neighbouring icons, so the constraint layout keeps its positions. These views have no cached fields like the others, so I'll look them up with findViewById. That is cheap enough here, and a field could come later. A test should check that both labels are invisible after results are shown, for each voteSelect value, and visible again after the reset.